On the VOD player's controls, the OK/centre button on the remote does nothing useful for playback: viewers expect it to pause or resume, as the play/pause key does. The controls also never say whether the video is playing or paused, or where playback is against the asset's length. That is hard to judge from the seek bar alone, especially right after seeking with left/right. The seek bar also takes up the whole controls area instead of a single row. Wanted: OK toggles playback, and the controls' layouts that have a state line keep it current.

Today onKeyDown in AbstractControlGlueFragment treats only KEYCODE_MEDIA_PLAY_PAUSE as a toggle. MEDIA_PLAY and MEDIA_PAUSE map to the matching clicks, and left/right go to seekBy. DPAD_CENTER and ENTER fall into the else branch, so they reach the hot-key interceptor and onPlayerKeyCode and never toggle playback. Since the focused seek bar forwards its key-downs to this same onKeyDown, a viewer sitting on the seek bar who presses OK gets no pause. I'll add DPAD_CENTER and ENTER to the toggle branch. One thing still needs a look: whether a focused button consumes its own click before the key reaches this method, so OK on a button doesn't also toggle playback.

The seek bar is added to the root with a bare addView. A FrameLayout gives a child without params its default params, which fill the parent both ways, so the bar spreads over the whole area. Explicit FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height keep it to its own row.

For the state line, I'll write a public showPlayState. It looks up a TextView with id vod_controls_state inside controlsView and fills it from vod_controls_playing or vod_controls_paused, with the current position and the length both passed through formatDuration. Looking the view up by id keeps it optional: layouts without the line are a no-op through the safe calls, and with no playerAdapter the function returns early. A binding field would force every subclass layout to carry the view. I'll call it in three places: when the controls are shown, after a seek key (inside the also block, next to onSeekKey), and at the end of the normal key path after onPlaybackStarted. The seek branch returns before that shared tail, which is why it needs its own call. The else branch's early return after the hot-key interceptor skips the refresh, and that seems fine because the interceptor owns those keys.

The length has to match what the seek bar uses. The seek setup already falls back from adapter.duration to the playback data's duration in seconds times 1000 when the player doesn't know it yet. Rather than copying that expression, I'll pull it into a private length(adapter) and use it in both places. That way the text and the bar can't disagree on an asset whose player duration is still zero. Inside it I'll multiply by 1000L so the fallback product and the 0L default stay Long, matching adapter.duration.

Alongside this, the playback fragment sets FOCUS_AFTER_DESCENDANTS on its root, so shown controls win focus searches while the root keeps keys otherwise. Its hideControlGlue also calls setControlGlueVisible(false), so hidden controls don't hold focus. ContentMapper moves to the shared formatDuration so lengths read alike on the details card and in the player.

A test should pin down several behaviours. DPAD_CENTER and ENTER pause a playing adapter and resume a paused one. The state line reads paused after a pause and playing after a play. After a left/right seek the shown position tracks the seek. With adapter.duration at zero, the shown length comes from the playback data's seconds times 1000. It should also confirm that a controls layout without the state view doesn't crash, and that the seek bar measures to its own height rather than the parent's.